Several Robolectric tests each repeat the same setup and polling code. They create a backend account, issue a temp token and sign in through the auth service. They also hand-roll loops that turn the main looper with real time until a condition holds, or until the app starts the VPN service with a CONNECT intent. The VPN tile test is one of them. These copies have already drifted a little, for example in whether a later empty poll overwrites an intent already found. Each test should state its intent in one line, and sign-in and waiting should behave the same everywhere.

The tile test signs in with its own sequence. It obtains GoogleAuthService from the component, issues a temp token for a fresh account and awaits signInWithTempToken on the main looper. After tile.onClick() it polls for up to 10 seconds. Each round idles the main looper 20 ms, checks nextStartedService for an intent whose action is TorrivoVpnService.ACTION_CONNECT, and sleeps 20 ms. ConnectTest runs nearly the same loop with a 30-second limit. It also keeps a found intent with `?: started`, which the tile test does not. SitesTest and AccountTest each define a private idleUntil, and DnsSettingsTest has its own loop.

I am moving these into shared test helpers. idleUntil takes a timeout and a condition. BackendRule.signIn(email) returns the AuthResult, so SitesTest can still assert AuthSuccess. awaitConnectIntent(timeoutMs) is built on idleUntil, keeps the first matching intent, and returns null if none arrives. A base test class would be another option. I prefer an extension on the existing BackendRule plus top-level functions, because every test already holds `backend` and none of them share a superclass.

In this file the sign-in shrinks to backend.signIn and the wait after the click to one assert on awaitConnectIntent(). That leaves the RuntimeEnvironment and TorrivoVpnService imports unused, so I drop them. ConnectTest passes 30_000 to keep its longer wait, and DnsSettingsTest passes 5_000. AccountTest's local signIn now calls backend.signIn. It still reads the access token from viewModel.sessionManager, which probably works only because the view model sees the same session state; that is worth a check. The tile test should still pin down an inactive tile before the click and "DE" as the intent's extra_country_code.